This coroutine lambda class in androidx.compose.material does not compile. Its base type, kotlin.coroutines.jvm.internal.o_2, does not resolve, and its invokeSuspend override does not match the signature the real coroutine base class declares. It needs to build against the standard coroutine machinery so the module compiles, while keeping its current log-and-throw behaviour.

Right now ld extends o_2(0) imported from kotlin.coroutines.jvm.internal, and I can't tell what that name is meant to be. It isn't a type the standard library offers, so the class can't compile. The suspend-lambda base there is SuspendLambda, so ld should extend kotlin.coroutines.jvm.internal.SuspendLambda(0) directly. That class is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a workaround wrapper. The o_2 import also goes. The Function2<Any?, Any?, Any?> supertype stays.

SuspendLambda's abstract invokeSuspend takes Result<Any?>, not Any?, so the override has to change or it won't override anything. Result is an inline class, so on the JVM it still erases to invokeSuspend(java.lang.Object), which agrees with the method named in the log message. The body still logs and throws whatever the result holds.

Other overrides in this file, such as create or the invoke variants, still need a look to confirm they use the real names. Several sibling classes in the package need the same treatment. A test should check that the file compiles, that construction still throws, and that invokeSuspend logs and throws.